The mode declaration switch class dispatches on raw integers 0 to 7 for its classifier cases. The factory and the feature-ID mappings in the implementation classes do the same with bare numbers. These literals only stay right as long as the package keeps its current classifier and feature order. If a class is added or the model is reordered and regenerated, dispatch silently goes to the wrong case, and nothing fails to compile. I want every one of these cases tied to the package's own named IDs, so that the code stays correct, or at least visibly breaks, whenever the metamodel changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in `ModedeclarationSwitch` matches `case 0` through `case 7`. Each case casts `theEObject` to a specific type: `ModeDeclaration`, `ModeDeclarationGroup`, `ModeErrorBehavior`, `ModeTransition`, `ModeRequestTypeMap`, `ModeDeclarationGroupPrototypeMapping`, `ModeDeclarationGroupPrototypeRefConditional` and `ModeDeclarationGroupPrototype`. It then calls the matching `caseXxx` method and falls back through the supertypes. Which number maps to which class is encoded nowhere except in the package, so the switch only works by coincidence of ordering.

That coincidence is the real problem. The factory's own comment already admits it: if the package's classifier order changes, it builds the wrong type without any error. The switch shares the same weakness. A shifted ID here means a `ClassCastException` at best. At worst, when the types happen to line up, the wrong visitor method runs. The same pattern shows up in several places. The data type cases 8 and 9 in `createFromString` and `convertToString` are literals. So are the feature-ID translations in `ModeDeclarationGroupImpl` and `ModeDeclarationGroupPrototypeImpl`, which return 18, 7, 8 and 6 for features of `AtpBlueprint`, `GModeDeclarationGroup` and `GModeDeclarationGroupPrototype`.

I could add a runtime check that compares `eClass` against the package's EClass objects. The code itself hints at that by dispatching on `getClassifierID()`. But that replaces one fragile scheme with a slower one. The package interface already exposes compile-time int constants such as `ModedeclarationPackage.MODE_DECLARATION`. These are legal as `case` labels, and they are what the generator normally emits. Using them keeps the switch a plain tableswitch and ties each case to its classifier by name. The bytecode should be identical today, so behaviour does not change, but a regenerated package now carries the switch along with it.

For the cross-package feature IDs I need imports of `GmodedeclarationPackage` and `AbstractblueprintstructurePackage` in the two impl classes. I will use constants such as `GMODE_DECLARATION_GROUP__GMODE_DECLARATIONS` and `ATP_BLUEPRINT__SHORT_NAME_PATTERN` in both the base and derived mapping directions, so the round trip stays symmetric. The data type cases become `MODE_ACTIVATION_KIND` and `MODE_ERROR_REACTION_POLICY_ENUM`. Before I commit to this, I should confirm that each constant really equals the literal it replaces: 0 to 7, 8 and 9 in the mode declaration package, and 6, 7, 8 and 18 in the other two. If any of them differ, the current code is already wrong. I should also look for the same literal pattern in other switch or impl classes of this package.

A test should create each of the eight concrete classes through the factory and assert that the instance's `eClass()` is the matching package EClass. It should run each through the switch and check that the expected `caseXxx` is hit first. It should round-trip both enum data types through `createFromString` and `convertToString`. Finally, for the two impl classes, it should assert that `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` are inverses of each other and resolve to the base feature with the expected name.